Caught failures in this class are wrapped in a local failure type called FailureResult. Other classes wrap them in their own differently named types (ResultFailure, CaughtFailure). This class should use the standard Kotlin result-failure wrapper that the rest of the codebase is moving to. The readiness, state-description and frame-capture fallbacks must behave exactly as they do now.

In RendererTask's click path, three calls are each wrapped in a try/catch that stores either the value or a FailureResult holding the throwable: MobileUi.isReady, MobileUi.describeState, and the frame capture taken under nativeLock. An instanceof check then maps a failure to a fallback. For readiness the fallback is Boolean.FALSE, and for the description and the frame it is null. The marker type is shared with SegaContentCache, and other sibling classes use their own equivalents with different names. That makes the idiom inconsistent and duplicates a type that kotlin.Result.Failure already covers. I'm switching both the construction and the instanceof test to the fully qualified kotlin.Result.Failure rather than adding an import. This matches the other converted call sites and avoids any clash with an existing Result name.

The construction and the check have to change together. A mismatch would leak a failure object into a cast and raise a ClassCastException. Once nothing references FailureResult, it probably becomes removable, but that still needs a project-wide look. A test should force each of the three calls to throw and confirm the outcome: a not-ready state, a null description, and a null frame.